The connected-device dialog built by DeviceDialogFactory is a separate overlay type (DevicesOverlayView), not the device view the search screen shows. Other code already treats the two as one through an import alias. The dialog should be that same device view, set up the way the search screen sets it up, and tied to the screen's lifecycle.

Today DeviceDialogFactory.create builds a DevicesOverlayView by hand. It sets device, showDetails, mode and delegate as fields and returns it. Elsewhere the code aliases DevicesOverlayView as BottomDeviceDetailsView, and a callback casts to DevicesOverlayView.DetailsPopup. So two types stand for one concept. I want a single view: BottomDeviceDetailsView gains the DetailsPopup class, optionalContext and a show(container, lockOtherViews, dimBehind) entry point. The factory then returns that view, built through AppUtils.bindDeviceCell, the same binding the search screen uses. I want to reuse that helper rather than copy the field assignments, because then the dialog cannot drift from the cell. The boolean and int parameters become isDragging and searchCycles, which are probably what bindDeviceCell expects. Their old meanings still need checking at each call site.

The view needs a coroutine scope. RemoteBtnClickDelegate therefore becomes a FragmentHolder whose getScope() returns the controller's lifecycleScope. That scope is null when the controller is not a LifecycleOwner, so that case must stay harmless. The remaining imports of DevicesOverlayView must be switched. A test should check that create returns a BottomDeviceDetailsView bound to the given device, and that the close callback clears detailsPopup.shownItem.